The DTAUS conversion code repeats the same umlaut/bracket swap loop in both directions, with the checks in a different order each time. It should use one shared, self-inverse mapping, so the two directions cannot drift apart, with unchanged behaviour.

Right now toDtaus and fromDtaus each loop over DIN_66003 and ASCII. toDtaus tests DIN_66003 first and then ASCII. fromDtaus tests ASCII first. toDtaus also applies the lookup before its check for values above 0xff. Per the comment, the pairs swap Ä, Ö, Ü, ß with [, \, ], ~. So the two tables should not overlap, and the check order should not change any result. Still, two copies with reversed order is how the directions end up disagreeing later. I'll pull the loop into one private swapUmlaut(char). fromDtaus becomes a masked call to it. toDtaus first maps anything above 0xff to '?' and otherwise casts the swapped character to a byte.

Moving the 0xff check ahead of the swap changes nothing, because every table entry is Latin-1 or ASCII. It's worth confirming the table contents once more. Other files may need a look for direct uses of the tables. Tests should pin down each of the eight characters in both directions, round-trips for every byte 0–255, and '?' for a character such as '€'.